The attitude indicator view keeps drawing with its original bitmaps after it is resized, for example on rotation or a layout change. The frame and the oval mask stay at the first size, so the display comes out wrong-sized or clipped. After any size change, the view should draw correctly at its new dimensions.

Right now onSizeChanged only records width and height. In onDraw, frameBitmap, and with it frameCanvas, is created only when null, and maskBitmap is built the same way a little further down. So both are allocated once, at whatever size the view had on its first draw, and are never rebuilt. A later resize leaves stale bitmaps whose size no longer matches width and height, while the oval and clip radius are worked out from the new values.

The simplest fix is to null both bitmaps in onSizeChanged, so the existing lazy checks rebuild them on the next draw. Allocating there directly would be riskier, because w or h can be zero there and createBitmap fails on zero sizes. Draw time is already the place that assumes non-zero sizes. frameCanvas is reassigned whenever frameBitmap is rebuilt, so it needs no separate reset. Whether the old bitmaps should be recycled first still needs a look. The comments should say "once per size" to match. A test should resize the view and check that both bitmaps come back at the new width and height.